When a user taps a discovered device on the radar screen and then cancels out of the Wi-Fi guide's dialog instead of starting the bind, the radar's device scan keeps running in the background. Leaving the guide without handing the device over to the binding screen should stop that scan, so that abandoned bind flows do not leave scanning going on.

Today BindGuideActivity's onDestroy only releases the Wi-Fi input API. The scan that the radar started keeps going, because it is meant to continue until BindingActivity picks up the device. If the guide closes for any other reason, such as the user cancelling the dialog, nothing stops it, and the bind API's bindThread stays alive. I will keep a handedOver flag that is set in the onStartBind path just before toNextActivityExtra moves to BindingActivity. In onDestroy, if that flag was never set, I call getBindApi().stopScan(). I would rather not stop the scan unconditionally on destroy, because the normal path calls closeActivity right after handing over and would then kill the scan BindingActivity relies on. I also avoid spreading the stop into each cancel button, since onDestroy covers back presses and every other exit as well.

In NewBindTest, the test should go through the third-bind radar flow: start the TYPE_THIRD_BIND screen, click the radar target, wait for the guide's dialog, and click its cancel button. It should then assert that the guide is finishing. After both activities are destroyed, bindThread should be null. The simulated humidifier must be stopped in a finally block.